The bank statement reconciliation report (RptConferenciaExtrato) sometimes shows a wrong total for an account. When two of the partial sums it adds up happen to be equal, one of them drops out, so the balance comes out short. This goes unnoticed and undermines the reconciliation itself. The report should add every partial sum, even when values coincide. Separately, the database transaction the report opens is left open after the report finishes or fails, and it should always be released.

The total is built from one query that stacks several SELECT sum(...) branches. They cover cheques in CONTABIL_CHEQUE for the current year, restitution items in CONTABIL_RESTITUICAO_ITEM for the current year, restitution items paid by cheque (IS_CHEQUE = 'S') from earlier years, and cheques again under further filters. Plain UNION removes duplicate rows. Each branch returns one row with one sum, so two branches that produce the same amount, such as two equal subtotals or two NULLs, collapse into a single row. Whatever adds up the stacked rows then counts that amount only once. The missing value is real money, not a repeat.

The fix is UNION ALL at each join point, so every branch always contributes its row. I'm not moving to one combined SUM over a joined query. The branches read different tables with different filters (where1 through where6), and keeping the structure avoids touching that logic. NULL rows from empty branches survive under UNION ALL as well. The code that reads the rows probably already copes with NULL, since UNION could return one before, but I should check that.

In the method's finally block, progress is already disposed. I'll also close transacao there when it is not null, so the connection is released on both success and error. A test should set up two branches with the same subtotal and assert the report shows their sum, not one of them. It should also confirm the transaction is closed after an exception.